The click handler in the main activity has picked up clutter that makes it harder to read and maintain. It casts every clicked view to a Button just to read its tag. It keeps an unused tags string and an unused local in onSaveInstanceState, and the arithmetic for increment and logical right shift carries redundant casts and masks. The preferences calls also pass a bare 0 for the mode. The aim is a tidier handler that works for any tagged view and has self-explanatory names, with no change to how the byte behaves or how it is saved.

Right now the shared click handler casts the incoming view to Button, stores its tag string in a local called tags that nothing reads, and then reads the tag a second time to get the first character as viewType. That first character drives the switch over operations like 'i', '+' and 'r'. getTag is defined on View, so the cast buys nothing, and it would throw if a non-Button view were ever wired to this handler. I'll read the tag straight from the view and call the character operation, since it picks an operation and not a kind of view. Once the cast is gone the Button import is unused too.

Two expressions do redundant work. Increment is written as (byte)((byte)(value+1)&0xff). The inner cast already wraps the result, and masking then narrowing again gives the same byte, so (byte)(value+1) behaves identically, including 0x7f wrapping to -128 and -1 wrapping to 0. The right shift masks value with 0xff before shifting, which is the part that makes it logical, and that mask stays. The outer mask after the byte cast adds nothing, so it goes. A test should pin those wrap cases, plus the right shift of a negative byte such as 0x80 giving 0x40 and not 0xC0.

In onResume and onPause I'll pass MODE_PRIVATE in place of the literal 0. It is the same value, just named. The clear-then-write logic stays as it is. In onSaveInstanceState, the local that reads controlByte.getValue() is dead, so I'll remove it and leave only the super call. Nothing else depends on these locals, so no other changes should be needed.